In the hover callback `d` of `TypedHolder`, the local names don't match what they hold. The cast popup is called `handlerHolder` and its hover handler is called `msgHandler`. That makes the cancel-then-schedule logic harder to follow. Rename them so they describe the objects, with no change in behavior.

Right now `d` casts `payload` to `CascadingPopup` and stores the result in `handlerHolder`, even though the object is the popup itself. The popup's `hoverHandler` goes into `msgHandler`. That handler clears every pending callback with `removeCallbacksAndMessages(null)`, and it later posts a `MenuRunnable` 200 ms out, using `menu` as the token. The comment just above that post says `f()` cancels it with the same token. With the current names, a reader has to stop and check that the handler being cleared is the same one being posted to and the same one `f()` relies on. Calling them `popup` and `hoverHandler` makes the link obvious.

This is a rename of two locals and nothing more. The cast, the lookup in `showingMenus`, the token and the delay all stay exactly as they are. Both names are local, so no other method is affected. I still need to check that nothing else in `d` uses the old names, in the part of the loop between the two spots I'm editing. No new test is needed, since behavior is unchanged. Any existing test around hover cancellation should keep passing.